When I leave the project list, save a project from another screen, and come back, the list still shows the old set of projects. It should show the newly saved one in its sorted place. Copying a project's media into its media folder is also broken: every copy fails. It also runs on the UI thread and can freeze the screen. Both need fixing.

The refresh path in ProjectActivity builds a new list from ProjectStore.listProjects(). It sorts it with ProjectChangeDateComparator, or with ProjectIdComparator when there is a timestamp list, and hands it to the adapter. Nothing then tells the adapter its data changed. When the screen comes back, the RecyclerView keeps drawing the stale rows. I'll call notifyDataSetChanged right after handing over the list. The whole list is replaced, so finer-grained notifications would gain little. The test should open the list, stop the activity, save a new project with a later timestamp, restart and resume it, and assert that the new project appears first, ahead of the existing ones.

The copy helper inside copyTimeLineSource has a bug. When the target file is missing, it calls mkdir on the target file itself. That turns the destination into a directory, so FileUtils.copyFile cannot write the file there. The check belongs on the destination folder `to`. I'll use mkdirs so any missing parents are created too. The copying of mainTimeLineList and sedTimeLineList can involve large media, so I'll move it onto ThreadDispatcher's background executor. mediaDirFile is still created on the caller's thread, before the background work starts. Any code after this that expects the copied files to exist right away now races with the copy and still needs a look.